The sell-screen banner list still depends on the old `torrelio.BalanceBannerList.ImageInfo` model, but balance banners now come from the wallet module's `BalanceBanners`. The banner adapter and its image binding should display wallet banners, keep loading each banner's image URL, and compile together.

Today `BannerItemAdapter.AdapterItem.Image` holds a nullable `BalanceBannerList.ImageInfo` from torrelio. `ImageBinding` and `ImageItemBindingBase` type their item as `AdapterItem.ImageItem`, which apparently does not match the `Image` class the adapter declares. The binding reads `item.balanceBanner` and `banner.url` as fields. I am moving the adapter to `wallet.BalanceBanners.BalanceBanner`. I import it under the alias `BalanceBannerList` so the other references in the adapter file keep working. The alternative is to rename every use in that file. The alias keeps the edit small, but the name is somewhat misleading.

The binding side has to follow. The item type becomes `AdapterItem.Image` in the field, `setItem` and the `setVariable` cast. The banner is read through `getBalanceBanner()`, and the URL comes from `getImageUrl()`. The null handling stays as it is: a null item or banner leaves the URL null. The equality comment says that diffing compares only the banner, so I still need to check how `BalanceBanner` implements equality. A test should pin down that a bound item passes its banner's image URL to `loadImage`, and that a null banner passes null.